The Utils helper that reads a zero-padded counter from shared preferences is called getPurchaseOrderFromSharedPreferences. Yet it also serves the sales order series and the auto-populated product id counter, not just purchase orders. The name misleads anyone reading the sales order screen or the product add screen. The helper needs a neutral name that says it returns a generic series. Its behaviour must stay exactly as it is.

Right now the Utils helper getPurchaseOrderFromSharedPreferences just returns prefs(context).getString(key, "00001"). Its doc comment already describes it as a zero-padded series whose width the callers keep when they advance it. In AddSalesOrderActivity it builds the order number from the sales prefix plus "sales_order_series". It is also read again when the series is incremented on save. AddPurchaseOrderActivity uses it for "purchase_order_series", and AddActivity uses it through a static import for "auto_populate_pid_value". Seeing a purchase-order name inside sales order code is confusing, and it hints at a bug that isn't there.

I'll rename it to getSeriesFromSharedPreferences and not add a separate sales-specific wrapper. The method is already key-agnostic, so one generic name fits all three callers without duplication. Every call site has to change in the same step: both sales order calls, both purchase order calls, and the static import plus two uses in AddActivity. Otherwise the build breaks. The default "00001", the keys and the increment logic stay untouched, so behaviour should be identical. The thing to pin down is that a missing key still yields "00001" and that the sales order number is still prefix plus series. Beyond that, compiling is the real check.